The avatar DAO talks to its insert adapter, prepared delete statement and query object through short, unclear method names (a, c, d, h, j, k, r). It also casts statements down to concrete framework wrapper types to reach the statement underneath. That ties it to internal helper packages instead of Room's documented API, which makes the code hard to read and fragile against library changes. The DAO should keep exactly the same behaviour on Room's public API: insert returns the row id, delete binds the path to both placeholders and returns the count, and lookup returns the first match or null.

Right now the insert path begins a transaction and calls adapter.a() to get a statement. It binds the model with adapter.d(), then casts the statement to FrameworkStatement and calls executeInsert on its delegate. It hands the statement back through adapter.c() on both the success and failure branches, and marks the transaction successful only after the insert. deleteTheme acquires through a(), casts to FrameworkProgram to bind, casts to FrameworkStatement to run executeUpdateDelete, and releases with c() in the finally block. getTheme builds its query with RoomSQLiteQuery.a(1, sql), binds with h and j, looks up columns with a helper whose name, a_2.r, is unclear, and releases with k().

The behaviour is fine. The trouble is that the insert and delete steps depend on the sqlite and sqliteframework helper types, and on casting to reach a delegate field. Nothing about those names tells a reader what happens. Room already exposes the same operations by name. EntityInsertionAdapter has insertAndReturnId, SharedSQLiteStatement has acquire and release, SupportSQLiteStatement has bindNull, bindString and executeUpdateDelete, RoomSQLiteQuery has acquire(sql, argCount), bindNull, bindString and release, and CursorUtil has getColumnIndexOrThrow. With these the casts go away, and so do the imports of SqlStatement, FrameworkProgram and FrameworkStatement. I have to watch the argument order on the query: the current call passes the count first and the SQL second, and acquire takes the SQL first.

For insert I could keep the manual acquire, bind, execute and release sequence against the public names. insertAndReturnId already does that, and it probably releases the statement in its own finally, which covers the failure path the current code handles by hand. I'll check the adapter to be sure the release still happens on a throw. What must not move is the transaction order. The row id is still returned only after setTransactionSuccessful, and endTransaction stays in the outer finally. For delete I keep the explicit acquire and release, because the statement has to be bound before the transaction begins and released after endTransaction, in the same finally as now.

The edge cases stay the same. A null path binds NULL to both placeholders in deleteTheme, and to the single placeholder in getTheme. Since `path = NULL` never matches, a null lookup yields null, and so does an empty result, because only moveToFirst is tried. The cursor is closed and the query released even if a column read throws. getColumnIndexOrThrow should keep the "throw on a missing column" meaning that the current helper probably has. I'll confirm that rather than assume it.

Other code has to move with this. The adapter this DAO uses must override createQuery and bind on the real EntityInsertionAdapter signatures, or insertAndReturnId won't bind the AvatarModel. The shared insert adapter also serves the data_local DAO, so both kinds need matching binds. The delete statement class it is constructed with probably needs the same treatment for createQuery, and I'll look at it. The data_local DAO and the callable that reads its rows use the same column-lookup helper and release calls, so they should switch to CursorUtil and the public names in the same step. Otherwise the old helper packages stay referenced. The callable's analytics branches depend on library classes outside this migration, and the plan is to take them out of its switch.

Tests should pin the observable contract. Inserting an AvatarModel returns a positive row id, and inserting the same path again replaces the row instead of adding a duplicate. deleteTheme returns 1 for an existing path and 0 for a missing one or a null. getTheme returns the stored fields for a match, and null for a missing or null path. A failed insert should leave no row behind and should not leak the shared statement, so a later insert still succeeds.